The PTZ command collector does not compile alongside the rest of the control layer. It is private to its file, carries a type parameter it never uses, and reaches the crawler helper through an `instance` property that the helper apparently does not expose. The collector should build, be usable from outside its file, and keep mapping each command code to the same PTZ action and speed.

Right now `PtzCommandCollector` is declared private with a type parameter `T` that nothing inside it uses. It implements `FlowCollector<Any?>` and forwards `Int` values downstream. For codes 4 through 7 it sets the PTZ speed to 10 through `AllCrawlerControlHelper.instance` before returning `ptz_SetTop`, `ptz_setDown`, `ptz_SetLeft` or `ptz_setRight`. Other Kotlin callers, such as the USB serial lifecycle, already use `AllCrawlerControlHelper.getInstance()`. That suggests the helper is a Java-style singleton with an accessor and no Kotlin `instance` property, so these calls probably do not resolve.

I'll switch every access to `getInstance()`, drop the unused generic, and make the class public so the view-model wiring can construct it. Aliasing `instance` in the helper would also work, but it would spread a second access style. The `applyPtzAction` file needs the same `getInstance()` fix, and it should expose its function as a collector too. A test should pin down that codes 4–7 still set speed 10 and emit the same `ControlArgs` values, and that codes 2 and 3 still map to the 360 back-zero actions.